The adapter classes have tutorial-style numbered comments ("1.", "2.", "3.") that read like step-by-step instructions. They add no information, and in one adapter the numbering restarts inside a method. The ViewHolder creation in the category adapter also uses a local variable name that doesn't match the holder's binding field. The wanted outcome is plain, consistent comments and naming across both adapters, so they read like production code.

In CategoryAdapter, the comments on the click interface, the constructor and the click-listener setup carry "1.", "2." and "3." prefixes. ImageAdapter has "1." and "2." prefixes on its interface and constructor, and inside onItemClick it counts "1." and "2." a second time. The numbers imply an order that doesn't exist in the class, and they will drift as methods move. I'll drop the numeric prefixes and keep the descriptive text. That is better than renumbering, which would leave the same maintenance problem.

In onCreateViewHolder, the inflated ItemCatBinding sits in a local called catview. The holder itself is accessed through holder.binding, so I'll rename the local to binding. That keeps the creation and bind paths using one name, and the unclear "view" suffix goes away, since the object is a binding and not a View.

This is purely cosmetic. No logic changes, and the constructors, the interface signatures and the setOnClickListener body stay as they are. I'll apply the comment cleanup in both adapters in the same pass so they stay consistent. The only risk is the rename, and it is confined to a local variable within one method, so compilation is the only check needed. No behavioural test is warranted. Existing click tests, if any, should still pass unchanged.